The buy adapter's number filtering goes through helper types with unclear short names (an `o_2` predicate and an `e_2` chain of `a(...)` calls). Nobody can read what the filter does or whether it copies results. It should use the standard, readable Guava types so the filtering is clear and maintainable.

Today `filterNumbers` takes an `o_2<PlanNumber>` and chains `e_2.a(planNumbers).a(predicate).a(new ArrayList<PlanNumber>())`. The comment says each call collects into its own new ArrayList. Reading the call shape, this is probably a wrap of the input, a filter by the predicate, and a copy into a fresh list. That matches Guava's `FluentIterable.from(...).filter(...).copyInto(...)` with `Predicate`. I'll switch the imports and the parameter type to those names and keep the same three-step shape rather than rewriting it as a loop or stream. That keeps the one-list-per-call behaviour the comment promises, and the change stays small.

Callers that pass predicates still need a look. Since `filterNumbers` is private, any anonymous `o_2` implementation passed to it must be in this file rather than in subclasses such as the Cai88 adapter, and it must move to Guava's `Predicate` too, or the build breaks. A test should check that the output keeps only matching numbers in input order. It should also check that each call returns a distinct list that is not shared between calls.